In the WeChat order detail screen, each dish's quantity shows with a decimal part, so a dish ordered twice reads "*2.0" and not "*2". Quantities should read as plain whole numbers, matching the comment next to the code. The amount column should keep its current format.

In the WechatDetailAdapter row binding, the count cell is built by concatenating "*" with foodFlow.getCount(). Since the rendered text comes out with a trailing ".0", getCount() probably returns a floating-point type. String concatenation then prints it as "2.0". The comment above the line already promises "*2", so the display disagrees with the intent. The simplest fix is to cast the value to int at the point of display. That leaves the bean and its storage alone; other code may rely on them, and I still need to look at that. The edge case is a fractional count such as 1.5, which the cast would truncate to 1. WeChat dish counts should be whole, so I accept that.

The money cell stays as it is, with the "￥" prefix and the existing decimal form ("￥56.0"). A Robolectric test should open the detail screen from the stored WeChat order list and check each row's text. It should pin down "D001 宫保鸡丁 *2 ￥56.0" and "D002 鱼香肉丝 *1 ￥26.0".